Camera streaming has several related faults. If a camera username or password contains a reserved character such as @ or :, the stream address is built wrongly and the camera fails to connect. If the very first VLC setup fails, the error is not reported, so the error screen may never appear. Players and libraries that get replaced or closed are never released, so native resources and playback threads pile up. A camera retried after an error should play again, and closing the screen should free everything.

The VLC helper currently builds the RTSP URI by pasting USERNAME and PASSWORD straight into the user-info part. A password holding @ or : moves the host boundary or splits the credentials in the wrong place. Both places that build this URI need the same treatment, which is to pass each credential through Uri.encode before joining them with ":" and "@". I leave subDomain and PORT as they are. The ExoPlayer side builds the same string and should be encoded in the same way. It should also reuse that Uri for the MediaItem instead of building a second raw copy. I keep the logging through describeUri, which drops user info, so encoded credentials still stay out of the log.

In the catch block of setupVLC, the error goes to callbackError. That field is still null when the first setup throws before it is assigned, so the inner catch swallows a NullPointerException and the user is never told. The parameter errorcb belongs to this very setup, so calling it directly is correct in every case. Keeping the stored field and guarding it against null would still say nothing on the first failure.

On lifetime: setMedia takes its own reference to the Media, so I release our Media right after setMedia. That goes for both the camera URI and the empty-URI reset at the end of the file. stopResources currently stops the player and nulls INSTANCE but never releases anything. Because it is meant to force a fresh LibVLC on the next getInstance, it should call release on mediaPlayer and on mLibVlc inside the same null check. The mediaPlayer and mLibVlc references themselves are probably left in place afterwards, so any later use needs a look. On the ExoPlayer side, a replaced player and a stopped one must be released too. stopResources should cancel the timer so a stale timeout can't close the next screen. finalize should cancel the shared Timer only when it runs on the current INSTANCE. The retry path for the same URI must set the texture view again and call prepare, because after an error the player is stopped and has no surface.

Tests should check three things. A ring while camera one is already playing still saves a snapshot. A camera that errors and is then retried plays into the screen. Switching cameras leaves exactly one extra ExoPlayer playback thread, and after destroying the screen that thread is gone and both the VLC MediaPlayer and LibVLC report isReleased.